On the claim referral rewards screen, a server response that carries no team data, or a JSON parsing failure, leaves the screen in a bad state. The no-record view and the total counts may never update, and the shimmer and pull-to-refresh spinner can stay on. Also, every refresh builds a new Volley request queue. The screen should always settle, show an error message when parsing fails, and reuse one request queue per fragment.

Right now the response handler parses `teamRewardData`, then converts `getData()` into `teamRewardDataArrayList` with Gson. When the server answers without data, Gson probably returns null. Later code calls `teamRewardDataArrayList.size()`, which would then throw a NullPointerException. That crash skips `showShimmer(false)` and `setRefreshing(false)`. `noRecordSettings()` and the two `setText` calls sit inside the try, so a `JSONException` skips them. The catch only prints the stack trace, and the user gets no feedback.

My fix is to default the list to an empty `ArrayList` when Gson gives back null. I'll end the try block right after the status handling. The catch will also call `IMessage.showIMessage(Constant.TOAST_ERROR_MESSAGE)`. `noRecordSettings()` and the total/items text updates will move after the try/catch so they always run, against either the previous list or an empty one. I'm not wrapping everything in a broad catch, because the real null case is easy to handle directly.

Separately, `Volley.newRequestQueue` is called on every fetch, which creates a fresh queue and its threads each refresh. I'll keep the queue in a field and create it only when it is null. Tests should cover a "success" response with null data showing zero items and the no-record view, a malformed body showing the toast and stopping the spinner, and repeated refreshes reusing the same queue.